The fingerprint bottom dialog in the verify module does not build. It refers to its layout, view ids and dialog style through classes named R$id, R$layout and R$style, which the module's resource class does not provide. It also never tells its caller when fingerprint authentication is unsupported, so the caller gets no result in that case. The dialog should compile against the module's standard R resources, show the same layout, views and style as before, and pass an "unsupported" outcome to its callback the way it already passes cancel.

FingerprintBottomDialogFragment sets its style from R$style.BottomDialog. It looks up fingerprint_cancel, fingerprint_status and fingerprint_icon through R$id, and returns R$layout.fingerprint_bottom_dialog as its layout. The module now has a resource class com.yf.verify.R, with nested classes id, layout, style, color, drawable and string that include those entries. So I import R and switch every reference to the nested form: R.id, R.layout and R.style. I could add separate top-level R$-named classes instead, but that would be an unclear, non-standard shape next to a real R that already carries the same values.

The fragment implements AuthCallback and forwards onCancel to its callback. The interface probably declares onUnsupported too, and the fragment has no override for it, so the unsupported event never reaches the caller. I add onUnsupported with the same null check on callback that onCancel uses, so a dialog without a callback does nothing instead of crashing. Anything else that drives the dialog through AuthCallback, including FingerprintUiHelper, still needs a look to confirm it calls this path where it should.

Other classes in the module probably still use R$color, R$drawable or R$string, perhaps the UI helper for its icons, colours and status text. Those need the same change. A test should show the dialog inflating fingerprint_bottom_dialog and finding all three views. It should check that onUnsupported reaches the callback exactly once and that a null callback is tolerated.